The menu bridge parses its menu JSON through helpers with unreadable names, so it is hard to tell what does the parsing or what type it produces. The parse calls and the type tokens they depend on should use readable, self-describing names. Parsing behaviour should stay the same.

Right now inflateCustomMenu and inflateMenu each build a token, CustomMenuItemListToken or MenuItemListToken. They pass the token's getType() and the JSON string to a.k.c.j.a, cast the result to List<WebkitMenuItem>, and post NotifyMenuTask or RenderMenuTask with runOnUiThread. The parse runs before the post. What a.k.c.j.a and the tokens' base b.f.a.c.a_2 are is unclear from their names. I want the calls to go through a named helper, JsonHelper.fromJsonType in app.net.client. I also want the tokens to extend Gson's TypeToken directly, so getType() keeps carrying the full generic list type. I'm not wrapping the parse in a new method inside this class, because ShareTask uses the same call and it should share one entry point.

The swap has to be behaviour-preserving. The parse order stays the same, still off the UI task and before posting. The unchecked cast stays. Malformed JSON probably behaves as before, but that depends on the helper, so I still need to check it. A test should feed a JSON array to both methods and confirm the posted tasks receive WebkitMenuItem instances rather than raw maps.